The payment-channel callbacks in BeifubaoChannel name their parsed server response `o`. That one-letter name is easy to confuse with zero and tells nothing about what the object holds. This is more of a problem in the long order-creation callback, where the same object is read many lines apart for status, QR code URLs, token and type. The variable should get a clear, consistent name, in line with the naming cleanup going on in the other payment and dialog classes. Behavior must not change.

Two `onSuccess(String result)` callbacks in this class build a `JSONObject o` from the response. The first reads `status` and, where the branch applies, `code_url` for ScanHintActivity, `code_img_url` for the download, and `token_id` and `type` for `PayApi.startPay`. The second reads only `status`. The name `o` gives no hint of its role. It also sits close to `order`, which appears in the same block, so the code is harder to scan than it should be.

I'm renaming it to `json` in both callbacks. That matches the name the neighbouring channel code already uses for its parsed response. Splitting things more finely, for example pulling out a separate object for the QR part, is not needed: there is one parsed object per callback. A single neutral name keeps this a pure rename. I'll leave `result` as it is. The inner download callback also has a parameter called `result`, of type `File`, but it shadows only inside that anonymous class. Renaming it is outside this cleanup.

The one risk is that I miss a use and the code fails to compile, or that a name clashes with something else. Neither enclosing scope has another `json` that I can see, but I should check each callback body in full, including the parts between the status check and the QR branch. No string keys, result codes such as "A005" or "A007", or control flow change. The existing payment flow tests should pass unchanged. A compile plus a quick run through the QR and SDK paths confirms there is no regression.